In several places the code stores a value in a local variable and then uses it only once, on the very next line. Clipboard copying and GET request URL building are examples. These single-use locals add noise. The wanted outcome is tighter code with exactly the same behaviour: the same clip labels and content, and the same signed URLs.

In AnchorView's copy handler, I build a ClipData with the label "Label" and the article content and hold it in a local. The only use of that local is to hand it to setPrimaryClip on the application-context ClipboardManager, one line later. The JS API handler does the same with the "plain" label. Its two GET paths also put the result of NetworkRequest.toMap(body) into a map variable that is read just once, by RequestSigner.appendCommonParams. I want to inline each of these expressions at its single use.

The order of evaluation doesn't change, and no value is reused anywhere else, so behaviour should stay identical. The toast, the close-after-copy logic and the empty-content path all stay as they are. I'm not restructuring the handlers beyond this, because the goal is a cleanup with no semantic effect. Once the map local is gone, I still need to check whether Map is used anywhere else in that file before I touch its import. A test only needs to confirm that the clipboard gets the same label and text as before, and that a GET request URL still carries the common params.